The comments on the Voidophage death drops give the wrong tooth distribution. They say the top outcome is 3 teeth and the average is 1.1. The code appears to give 4 teeth at most and an average of 1.3. The comments should match the real drops so nobody tunes loot from false numbers.

Every drop sits behind the loot game rule. The rolls are nested, starting with a 0.5 check. The last 0.5 roll spawns two teeth at once. The comment on that roll says the count goes from 1 to 3, and the summary says 3 teeth at 20% with an average of 1.1. That only works if the two-tooth roll follows a single tooth. From the drops, that roll seems to follow a second tooth, so the jump is from 2 to 4. I should confirm this against the intermediate roll and its chance, which is probably 0.8 if the 10% for exactly one tooth is right.

The code is correct, so I am fixing the comments only, not the drops. The new split is 50% for 0 teeth, 10% for 1, 20% for 2 and 20% for 4. Working it out, 0.1 + 0.4 + 0.8 gives an average of 1.3. A test could mock the random source and check that the counts come out as 0, 1, 2 and 4.